Upgrading the database schema currently fails. The upgrade should drop the category and gallery tables and recreate them empty, so that gallery records can be added again afterwards. Separately, several "is there data" checks leave their cursors open after each call. They should release them so repeated checks do not leak resources.

Right now onUpgrade concatenates "DROP TABLE IF EXISTS" with CREATE_TABLE_CATEGORY and CREATE_TABLE_GALLERY. Those are probably the full CREATE statements rather than table names. On top of that, there is no space after EXISTS. The resulting SQL is malformed, so the upgrade throws before onCreate runs and the tables are never rebuilt. The fix is to drop by TABLE_CATEGORY and TABLE_GALLERY, with a trailing space in the prefix, and leave the onCreate call as it is. I'm not switching to ALTER-based migration. The existing intent is a drop-and-recreate, and the test only expects the tables to come back empty.

In the same file, the existence check around line 214 and the two instrument-table checks call rawQuery, read getCount, and return without ever closing the cursor. I'll close each cursor after computing the boolean and before returning.

A test should add a gallery, call onUpgrade on the writable database, and assert that isDataInGallery is false. It should then add the same gallery again and assert that this succeeds, which proves the schema really was recreated.